The admin web test for geographic services only checks that a new WMS service is saved with its layers and shown on its edit page. It never covers a WFS service. Saving a global WFS should store the service with its layer and put it on the global map. That path should be pinned down so a regression in WFS saving or in global map drawing is caught.

Today `mapServiceIsSavedWithItsLayers` posts a WMS service to `/saveGeographicService.do2`. It asserts that the two layers '2023' and '2024' are joined to the service by description. It then reloads the edit page and checks that the URL value comes back. Nothing exercises the WFS branch. As I understand the schema, that branch stores an extra row in GEOGRAPHICSERVICEWFS pointing at its layer through LAYER_ID. Nothing checks what a service with `global` set produces on `/drawGlobalMap.do2` either. I am extending the same test method rather than adding a new one. The form, the admin session and the multipart helper are already in use there, and the doc comment only needs to say that a global WFS is covered too.

The new case posts `id=0`, `serviceType=WFS`, a title, a description, a URL, `global=true` and a single layer `lotes`. It then checks three things. The save should redirect to `/listGeographicService.do2`. Exactly one row should join GEOGRAPHICSERVICEWFS to GEOGRAPHICLAYER and GEOGRAPHICSERVICE. The layer must belong to the same service (`l.SERVICE_ID = w.ID`) and be named 'lotes', so a layer saved under a different service would not count. The global map page should show "Lotes i24: http://localhost/wfs24". That expected text assumes the map renders title and URL in that form, which I still need to check against the page. Distinct names keep the WFS rows from colliding with the WMS rows saved earlier in the method.